The voice-page test reached from the AC control page proves only that the page opens, that it has no music bar, and that a reply-tone switch reaches the cloud. It never checks that a setting the unit has disabled in its voice description is left off the list, and it never checks the reply-tone switch's starting state. The older test that opened the speech-setting page on its own covered those two points, but that test is being cut down to just the smart-plus row tap. The control-page voice test should take over both checks so the coverage is not lost.

Today the control-page voice test publishes a voice description with two settings, voice_switch and reply_tone, both enabled. It opens the 语音 tile, waits until the list holds three items, which the comment explains as the settings plus the unit's voice pack, and asserts that container_music is gone. It then taps 应答音 and waits until the cloud stores "1". With only enabled settings in the description, nothing shows that the page filters out disabled ones. The speech-setting test did check this through a disabled 童声 entry and an item count, but it now keeps only the smart-plus row tap, so that assertion moves here.

I plan to add child_voice (童声) with enable 0 to the published description. The existing wait for three items then also checks the filtering: two enabled settings plus the voice pack. If the page started listing disabled settings, the count would be four and the wait would fail. I'll update the comment to say this. I'll also assert directly that row(page, "童声") finds nothing, so a failure names the missing behaviour instead of timing out on a count. Before the tap, I'll check that imv_onOff on the 应答音 row is not selected. That makes sure the later check, that the switch shows selected when the page is reopened, proves a real change from off to on rather than a row that was on from the start. The class comment changes from "settings list and music bar" to "its enabled settings listed, no music bar", which matches the GONE assertion already in the test.

One thing to keep in mind: the count of three holds only if the voice pack row is always present. The row helper needs to return null when nothing matches, not throw, or the new assertion will be wrong. I still need to check that.